In expression-based segmentation, "class != name" treats a MicaCatClass by excluding every class with the same name, but a GroupCatClass gets no such handling. Its same-named classes are not filtered the same way, so segmentation by a group class name gives results that differ from the MicaCatClass case. The inequality should exclude all same-named classes for group classes too.

The inequality handler mirrors processEqualityNode. For the class at classIndex, if it is a MicaGroups.MicaCatClass, it walks every class and adds an ExpSideEqual for each index whose getName() differs from that class's name and is not already in expInsideList. There is no comparable branch for GroupCatClass, so group classes fall outside this name-based handling. The list holds allowed indices, so several classes sharing a group name should all be left out. Only the class actually matched should not end up as the whole exclusion.

I'll add an else-if for GroupCatClass with the same loop: compare names and skip indices already in the list. Folding both types into a shared helper or a common supertype is tempting, but I'm not sure they share one that exposes getName in the same way. A parallel branch matches the existing style and is less risky. The doc comment needs to mention GroupCatClass. I should probably check whether the equality path already handles GroupCatClass, so the two stay symmetric. A test should build several GroupCatClass entries that share a name and check that "class != name" leaves out every one of them and no duplicates are added.